The push SDK's utility classes have meaningless names such as O00OO0O_2, and their methods are named O000000o or O00000o. This makes call sites unreadable, for example at the warning logged when an offline message is missing its ID or node info. Every call site should use descriptive names that say what each helper does and at what log level.

In OffLineMsgConverter, convert() returns null and logs through O00OO0O_2.O00000o when messageId or nodeArrayInfo is empty. Otherwise it builds a MsgArriveCommand. Nobody reading that line can tell it is a warning. The same logger is called across the codebase: O000000o for errors, O00000o0 for info, O00000o for warnings. Other helpers are just as opaque, including the context wrapper, the process check, the SharedPreferences cache, the JSON map conversion and the notification parser.

The plan is to rename the helpers rather than wrap them. A wrapper would add a layer and leave the opaque class names in place. The logger becomes LogUtil with e, i and w, and the other helpers get names like PushServiceUtil.checkSetup and JsonUtil.toStringMap. This file only needs its import and the single warning call updated. The control flow stays the same. Every other caller has to move together, or the build breaks. There is nothing new to test. A compile plus the existing tests should confirm that convert() still returns null when either field is empty.